The icon size cap in FileUtil.drawableToBitmap is a hard-coded 256 in four places, for width and for height. Changing the limit means editing each literal, and it is easy to miss one. The width and height caps should come from the project's shared configuration.

Right now drawableToBitmap compares getIntrinsicWidth() and getIntrinsicHeight() against a literal 256. When a dimension is larger, it clamps to 256; otherwise it keeps the intrinsic size. The same magic number shows up four times, and nothing ties it to other icon-related settings. The project already has a Constants class in the lorvedex.microgb package, so I'll point the width checks at MAX_WIDTH_ICON and the height checks at MAX_HEIGHT_ICON. I'll also add the import. Keeping width and height as separate names lets them diverge later, rather than folding them into one shared limit.

I need to confirm that both constants exist in Constants and are ints set to 256, so behaviour stays identical. The comparisons stay strictly greater-than. An icon that is exactly at the limit keeps its intrinsic size, and anything larger gets clamped. A test should check a 300×300 drawable, a 256×256 one, and a smaller one, and confirm the computed reqWidth and reqHeight match the constants or the intrinsic values.